When the audio screen comes back to the foreground with no network, the cache sync should keep a track marked as downloaded if its file is actually on disk. Right now we have no coverage of that offline case. A wrongly cleared mark would make offline playback look unavailable.

There is already a test above that drives the activity through pause, stop, restart, start and resume, then waits for the first playlist track's cache item to report downloaded. What it does not pin down is the same sync with no active network. The sync probably consults connectivity, and offline it might skip work or reset state. The real worry is that the downloaded flag gets dropped even though the file is present. That check belongs in this test file, and no production code needs to change for it.

I build an Audio177933 with Robolectric and read its private playlist field by reflection to get the first URI, since nothing public exposes it. Then I mark the item DOWNLOADED and set its file path to "track1.wav". I create the real file, making parent directories first, and assert that the create succeeded. Through the shadow ConnectivityManager I set the active network info to null. After the lifecycle cycle, the test waits until getItem(uri).downloaded is true. The mark must survive because the file really exists, whatever the network state.